FeedStepController still reads the step id and callback off FeedStepBinding through Java-style getter calls (getStepId(), getCallback()). The controller should use Kotlin property access on the binding, so it reads idiomatically and matches how Kotlin exposes those members. Registering, starting and finishing steps must behave exactly as before.

Right now registerStep stores each binding in stepListeners under step.getStepId(), and startStep and finishStep look up the binding for a step and call getCallback()?.onStepStarted or onStepFinished on it. That works, but in Kotlin the accessor style is noise. If FeedStepBinding exposes these as properties, or as Java getters that Kotlin maps to synthetic properties, then stepId and callback are the natural way to read them. I am only switching the three call sites to property access. I am not adding wrappers or changing the map, because the behaviour should stay the same.

The null-safe chains stay as they are. A missing registration or a null callback is still a silent no-op. A later registration for the same id still replaces the earlier one. I still need to check that FeedStepBinding really exposes stepId and callback as properties, so this compiles. A test should register a binding, start and finish its step, and assert that the callback receives the args.